The Android unit tests build a successful WeChat login response by hand in several places. The shared-preferences tests do it three times, and only one of those sets the "login" state. The entry-activity tests have their own private copy. We want every test to use one shared definition of "a successful login as WeChat sends it", so the tests stay consistent and easy to update.

SharedPreferencesModuleTest creates a SendAuth.Resp inline in three tests, each with code "081Abc" and errCode 0. Only jsReadsTheStoredCallbackAndClearsOnlyIt also sets state to "login". WXEntryActivityTest keeps a private authResp() that builds the full version, state included. These are the same fixture written twice, and they have already drifted apart. I could copy the private helper into the preferences test. That would still leave two definitions to keep in sync. Instead I am moving authResp() into the shared test helper file, which already holds weChatIntent and reactContext. The entry-activity test can then import it, the preferences test already shares its package, and the SendAuth import is dropped from each of them.

One thing to check: two of the preferences tests will now carry state "login", which they did not before. The getWeChatCode assertion only compares code, errCode and errStr, so it should not change. I still need to confirm that loginResult and whatever saveLoginResult stores do not depend on the state field. If they did, jsKeepsTheLoginResultUntilItClearsOnlyIt would change meaning. No production code changes here. The tests should still show the stored callback being read and cleared, the login result being kept until it is cleared on its own, and clearAllWeChatData removing both.